Two device tests, one on saving and resuming and one on statistics, each spell out the same long sequence. It quits from the table through the pause menu, confirms so the game is saved, relaunches the game and goes to the main menu. The duplication is brittle: any change to the menu or timing must be fixed in both places. One shared step is wanted that both tests call.

Today SaveResumeTest and StatisticsTest each carry the same eight-step block. It presses SOFT_RIGHT and waits for the pause scene (waitScene(15)), then moves DOWN four times to Quit and presses FIRE. It waits up to 5000 ms for a PanelLayout in state 4, the "Quit?" prompt, and presses FIRE to confirm, which saves. Last it calls restart("texasholdem09.jad") and toMainMenu(). If the pause menu order or the prompt state ever changes, both copies drift. The Phone helper class already gathers the shared steps like yourTurn, fold and waitFor, so a new static there, quitAndRestart, fits better than a base test class or a local copy.

The body moves over unchanged, including the "Quit -> Quit? -> Yes" comment, so the behaviour stays the same. Each test then calls it and goes on from the main menu exactly as before. No new test is needed. SaveResumeTest still pins the saved table through restart, and StatisticsTest still pins the statistics after restart.